The round-management procedures (end game, game start, knock, heal, self-revive, health drain, and exiting via block collision) update counters and player flags in a roundabout way. Each write first copies the value into a throwaway local inside an extra brace block. The end-game procedure also zeroes `count` twice. This makes the counting logic harder to read and review. I want these writes simplified with no change in game behaviour.

Right now `EndGameProcedure.execute` declares `count = 0` and then assigns 0 again on the next line. Inside the respawn loop it increments `count` through a `double _setval` in its own block. It then copies `count` into another `_setval` before storing it in `alivePlayers`. None of these temporaries carry meaning, so I assign directly: `count = count + 1` and `alivePlayers = count`. The count stays a double, it is still taken over a copy of the player list, and it is still written before `markSyncDirty`. The existing comment says three players give three, and that still holds. `count` is never used inside the capability lambda, so lambda capture rules don't apply here.

The other procedures get the same treatment for map-variable updates. Those are plain field writes, so inlining is trivial. For capability writes inside `ifPresent` lambdas, I move the read into the lambda. That works because `entity` is only captured, never reassigned, so it stays effectively final. The read and the write hit the same capability synchronously, and the lambda only runs when the capability is present, so the `orElse` fallback never changes the outcome. A test should pin down that `alivePlayers` after end game equals the online player count, and that knocks, heal steps, and blood drain change their values by the same amounts as before.